The model classes' default-argument constructors take a marker type from the `unnamed` package, `DefaultArgsMarker`, instead of the standard Kotlin marker. The goal is for these constructors to use the Kotlin runtime's marker type, so Kotlin-style callers and the rest of the codebase agree on one type.

Today `BannerViewed` has a three-argument constructor taking the list, an int mask and a `unnamed.DefaultArgsMarker`. The marker is never read. Only bit 1 of the mask matters: when it is set, the list is replaced by null before the call goes to the one-argument constructor. The problem is only the parameter type. Anything that calls with the Kotlin runtime's `DefaultConstructorMarker` will not resolve against this signature. The same odd import appears across the model packages (banner, contact, config, map, card, mastercontract, availablebalance), so I am changing them all together and dropping every `unnamed.DefaultArgsMarker` import.

The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and use it as the parameter type. The mask logic and the parameter name stay as they are, so behaviour does not change. I still need to check the no-arg constructors and any other callers that pass a marker, and whether `unnamed.DefaultArgsMarker` is referenced anywhere else or can go. A test should confirm that mask 1 yields null banners and mask 0 keeps the passed list.